The friend picker adapter used by the group friend list screen is called FriendAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should get a name that matches its role in group friend selection, so readers can find and understand it. Behaviour must stay exactly the same.

FriendAdapter2 is the picker list adapter whose selected mark mirrors each Friend's isSelect flag. GroupFriendListActivity holds it as its adapter field. GroupFriendListCallback creates it on page 1 when the adapter is null, from activity.friends, activity.activity and activity.listView. FriendHolder also keeps a typed reference to it and takes it in its constructor. The trailing "2" is the whole problem: it says nothing about where the adapter is used. So I'm renaming the class and moving its file to match. I'm not wrapping or subclassing it under a new name, because that would leave the vague name alive.

This is a pure rename. The constructor signature and the BaseAdapterExt superclass stay as they are. Every reference has to follow: the import and the field type in the activity, the import and the construction in the callback, and both the field and the constructor parameter in FriendHolder. Other references to the old name anywhere else in the project still need a search, since any I miss will fail to compile. Beyond a clean build, the check is that the group friend list still loads, pages and toggles selection as before.